The helpers in CommonUtils that return the external storage path for the downloaded update APK and for the temporary picture/video file hand back a path that Android has already created as a directory. The APK or temp file then cannot be written there. Each should return a path for the file itself, inside the app's external files area.

Both helpers pass the whole constant (UPDATE_APK or PIC_VIDEO_TEMP) to getExternalFilesDir. That call treats its argument as a directory type and creates it. If the constant ends in a file name, which these names suggest, the returned path is a directory named after the file. Writing the APK or temp file to it then fails, or the file lands in the wrong place. I want getExternalFilesDir to create only the parent part of the constant and the file name to be added after it. So I build a File from the parent directory and the last name segment. I am not changing the constants themselves, because other code probably uses them as relative paths, and that needs a look. This stays inside the existing checkSdCard branches.

If a constant has no parent segment, getParent() returns null. getExternalFilesDir(null) gives the base files directory, which is still fine. One behaviour changes: if getExternalFilesDir returns null, the old code threw when it called getAbsolutePath on null. The new File constructor accepts a null parent and gives a path built from the name alone, resolved against the working directory. I should check whether callers can meet that case. A test should check three things: the returned path ends with the constant's file name, its parent directory exists, and the returned path itself has not been created as a directory.